The pickup-station insurance tests cover buying a plan and viewing the records, but nothing checks the real-name certification screen from start to finish. On that screen a station enters a name, an ID number and a phone number, has a code sent to the phone, takes photos of both sides of the ID card and a cropped hand-held photo, and submits. We want a test that drives this flow against the test server and confirms the account ends up in review. That way breakage in the photo handling or the code step gets caught.

Today the dine-in suite's insurance test opens InsureActivity for a station, goes to the records page and waits for the plan to show in its list. The certification entry, the ll_auth row leading to RenzhengActivity, has no test. The flow there goes through the system camera and a crop step via startActivityForResult. Robolectric will not run those, so the test has to answer each one itself.

I'll write a test that logs in as its own station, qucan03, fills et_name, et_no and et_phone, and taps tv_get_code. It then waits until the test server's store holds "fincode:qucan03" and types that value into et_code. The camera path probably checks the CAMERA permission, so I'll grant it through the application's shadow first. For each card side I tap the frame, pick takePhoto in the dialog, and answer the pending intent with result code 17 and an "image_path" extra. That looks like the custom camera's contract, but I still need to confirm it in the activity. The hand-held photo works differently. It returns RESULT_OK with an empty intent, and then a crop intent arrives whose MediaStore.EXTRA_OUTPUT Uri says where the cropped file should go. I'll copy a photo there before returning RESULT_OK, because the activity will likely read that file when it uploads.

The photos have to be real decodable JPEGs, so a small helper compresses an 8×8 bitmap into a temp file. An empty file would probably fail to decode or upload. After tapping tv_goset, the test waits until the account's info has check_status equal to "1". That is the state this test pins down: the whole submission reached the server and the account is in review.

Using a new username keeps this test clear of state left by the other insurance tests. One edge case is the crop target. If it already exists, Files.copy throws, so I'm relying on the activity to hand out a fresh path. If it doesn't, the test will fail loudly rather than hide the problem.

DineInTestBase also needs a change. Its letClicksThrough resets ButterKnife's static DebouncingOnClickListener "enabled" flag before each test, because a leftover post dies with its looper. This test makes many taps in a row, so if it finishes while debounce is closed, the first test of the next class, which may not extend this base, would have its first click swallowed. Running the same reset after each test as well closes that gap, and I'll update its comment to say so.